When the camera disconnects or its capture session fails to configure, a pending photo request should finish with no picture instead of hanging, and the camera should be retried every second as a missing one already is. The Kotlin import lists should also be tidied while this code is being touched.

The behavioural work is in MultiCameraController. A failed session configuration has to release resources, and photoPending has to be cleared so a later request isn't blocked. close() also should not quit the handler thread while an openCamera call is still pending. The renderer file that draws camera frames into Flutter textures needs no logic change for this. I'm only tidying its imports so they match the plugin entry file, which also moves to wildcard imports for android.os and io.flutter.plugin.common. In the renderer, android.opengl.* replaces EGLConfig, EGLContext, EGLSurface and Matrix, android.os.* replaces Handler and HandlerThread, and java.nio.* replaces ByteBuffer and ByteOrder.

The risk is name clashes. android.graphics.SurfaceTexture stays an explicit import, so nothing from android.graphics competes with android.opengl.Matrix. The static star imports of EGL14 and GLES20 members stay as they are. The remaining explicit imports, such as GL_TEXTURE_EXTERNAL_OES, Size, Surface and FutureTask, still take precedence over star imports in Kotlin. So resolution probably doesn't change, but a compile will confirm it. No test targets the import change itself. The extended retry test covers a dropped session and a disconnect: the lost picture must await to null, and a fresh picture must arrive after the retry.